Notes written from the notes screen disappear or get overwritten when an unrelated appointment is edited or deleted. For example, I create a medical appointment, then add two notes, then open the appointment, save it again and later delete it. Afterwards the notes list no longer shows both notes. Each new note should be stored as its own entry so that later changes to appointments never touch it, and editing an existing note should still update that same note. Losing personal notes silently erodes trust in the diary.

When a note is saved, CreationCommentaire opens an EvenementDataSource and passes the commentaire straight to creeEvenement, whether the note is new or being edited. Unlike the other creation screens, it never gives a new note a fresh id first. So a new note probably goes in with whatever default id the Evenement holds. If the first appointment saved in an empty store also takes id 0, as I expect, the note and the appointment share an id. Saving the appointment again or deleting it then likely hits the note rows as well. That fits the reported loss.

The fix is to do what the other screens already do. If the commentaire has no id, I ask the data source for one with genereId before calling creeEvenement. A note being edited already has an id, and it must keep it so the edit replaces the same entry. That is why I test hasId rather than always generating an id. I could instead change creeEvenement to assign ids itself. But that would alter behaviour for every caller, and the other screens already handle it explicitly, so the local check is more consistent. I still want to look at how genereId chooses a free id and whether any other path creates notes without one.

For the test, in CommentaireTest I start from the calendar set up by TimeTest, so the appointment is the first event and takes id 0. I create it a month ahead with CreationMedicauxTest.saisit, then add two notes. Next, through ListeMedicaux, I open the appointment, save it, reopen it and delete it. I check that no appointments remain, then check that the notes list still holds exactly 2 entries.